FrameRenderer stores many constructor arguments in fields that nothing ever reads: columnIndex, rowIndex, depthIndex, stepY, stepX, bitshift, useAlt and reverse. That dead state makes the class harder to understand and maintain. It should keep only what it uses, with no change in rendering behaviour.

FrameRenderer copies every constructor argument into a final field. Only layer, offsetX, offsetY, sizeX, sizeY, progress and mirrored appear to feed any logic. The others, columnIndex, rowIndex, depthIndex, stepY, stepX, bitshift, useAlt and reverse, are assigned and probably never read. These fields are package-private, so a class in the same package could still read them. Before dropping them I need to search the package for any such access and rework it if it exists.

I am keeping the constructor signature as it is, so existing callers compile unchanged, and only dropping the unused fields and their assignments. Trimming the parameter list as well would be tidier, but it would touch every call site for little gain, so I'm leaving that as possible follow-up. Behaviour should not change. A test should build a FrameRenderer with known arguments and confirm that layer, offsets, sizes, progress and mirrored still hold exactly what was passed in.